The edition data is moving to a flatter format of date and act rows, and the calendar's small views are being trimmed along with it. The day selector must still list the edition's dates by name, showing a blank entry when a date has no name.

Right now each EditionDate is wrapped in an EditionDateEntry, whose toString gives the date's name or an empty string when the name is null. That string is what the ArrayAdapter displays. The spinner builds its public entries list by mapping Edition.get(context).dates through a lambda into these wrappers, and attaches the adapter in init with simple_spinner_dropdown_item. None of this depends on how Edition parses the JSON, so the rewrite of the reader shouldn't touch the spinner's behaviour. What's left here is tidying: map with a constructor reference, fold the one-line toString onto the class, and drop the doc comment in line with the other trimmed views.

I'm keeping the wrapper rather than handing EditionDate straight to the adapter. The entity's own toString probably isn't the bare name, and the null-name fallback belongs in the wrapper. I'm also keeping the entries type unchanged, because other code probably reads it to map a selection back to its date. That still needs a look. The calendar test should pin down that the dayselector still shows 3 items after the new reader.